On the terms-update screen, Accept stays disabled in two cases where it should not. After the first of several pending changes is accepted, the next one shows Accept turned off. After a failed attempt, such as the server asking to wait, Accept also stays off. Users cannot accept the remaining changes or retry the failed one. Accept should follow each change's own acceptance rule and stay usable after a failure.

When the user taps Accept, the view model reuses or creates the idempotency key stored in `decision`. It then sets `accepting = true`, `canAccept = false` and clears `failure`. On success with more changes left, it moves to `remaining` and forces `canAccept = false` again. So the next change only becomes acceptable if something else turns `canAccept` back on. After a failure, `canAccept` has probably stayed false as well, which defeats the deliberate key reuse for retries. `accepting` already guards against a double tap, so also clearing `canAccept` at tap time adds nothing. I stop touching `canAccept` there. When advancing the queue, I set it from `remaining.first().acceptance.canAccept`, so each change gets its own rule. For a cashier or owner-only case, that rule probably still yields false. I should check that the failure branch resets `accepting` so that Accept is enabled again.

The tests should pin down both cases. First, with two pending changes, the fees change is accepted, then the privacy change is accepted, and the app lands on Home with no privacy title left. Second, with a rate-limited response, the wait state appears and Accept is still enabled and clickable.